The registration Router still moves between pages through Java-style static calls on ActivityUtils, passing the activity in as the first argument every time. The fragment helpers are becoming Kotlin extensions on the activity, and RegisterActivity already uses that style to load its first page. ActivityUtils is probably going away, so the Router has to stop depending on it.

The Router should use the same extension-style call for replacing the fragment stack. Every registration page must still open exactly as it does today, in the same container and with the same arguments.

Right now `Router` picks the next page in a `when (nextPage)` block. Every branch calls `ActivityUtils.replaceFragmentStack(activity, <fragment>, container.containerId)`. The fragment comes from `OrganizationsFragment`, `EmailValidationFragment`, `IdentityFragment`, `SitesFragment`, `RegisterUserFragment` or `CodeFragment.newInstanceWithEmail`, and the `else` branch falls back to `IdentityFragment`. The only reason the file imports `ActivityUtils` is this static helper. The helpers under `com.ixvirio.raveguardian.utils` are moving to top-level Kotlin extension functions, and `RegisterActivity` already imports `loadFragment` from there. The Router is one of the places still holding onto the old class.

The fix is to import `com.ixvirio.raveguardian.utils.replaceFragmentStack` and call it as `activity.replaceFragmentStack(fragment, container.containerId)`. I could have kept a thin `ActivityUtils` wrapper that forwards to the extension. That would leave two ways to do the same thing and keep the class alive only for this file, so I'll call the extension directly. Calling it on `activity` needs the extension's receiver to be `FragmentActivity` or one of its supertypes. I still need to check that in the utils file, because the Router only has a `FragmentActivity`, not an `AppCompatActivity`.

The behaviour has to stay exactly as it is. `EspressoIdlingResource.increment()` still runs before the `when`. The `REGISTER` branch still calls `RegisterDatasource(activity).saveEmail(email)` before it swaps in `RegisterUserFragment`. Every branch still passes `container.containerId`. The factory calls and their arguments stay the same, including the `else` fallback to `IdentityFragment`. The extension itself has to match the old helper's back-stack behaviour, so that pressing back on a registration page does the same thing as before. I also need to search for other callers of `ActivityUtils.replaceFragmentStack`, and any other members of that class, before deleting it.

For tests, I want the existing registration Espresso flow to check, for each `nextPage` value, that the expected fragment ends up in the register container. The cases are organization, e-mail, verify-profile, verify-site, register, the e-mail confirmation code, and the fallback. The tests should also check that the phone number, confirmation code and e-mail arrive in the fragment arguments. The register case should also confirm that the e-mail was saved, and one test should press back to check that the back stack hasn't changed.